In the clean screen, clicking an item in the category list opens a detail view. It should toggle that item's selection instead. The button label and header then show the selected size, so users can pick what gets cleaned right from the list.

Right now CleanItemClickListener takes the CleanItem at the clicked position in categoryAdapter and passes it to activity.showDetail. In CleanActivity, showDetail takes a CleanTask, so the call does not fit what the list holds. The behaviour users want is selection. CleanActivity already has toggleItem(CleanItem). It flips isEnabled, notifies categoryAdapter and resets the action button, because the label depends on the selected size. So I route the click there rather than invent another path. toggleItem, showDetail and showPath are private today, and these listeners are separate classes in the package, so I relax them to package access.

The sibling listeners need the same alignment. The focus listener calls showPath, the scanned-list click uses resultAdapter with showDetail, and the BigOutdated shortcut uses findTaskByType. The cast still assumes CleanItem items. A test should click a row and check that the item's enabled state flips, the adapter refreshes, and the button label follows getSelectedBytes.